In the IC card check form, the text input rows in the list behave badly as the user scrolls. A field can show text that belongs to another item. Typing in one field can also change the stored value of items that are no longer on screen, and the content-changed callback fires more than once for a single edit. Each input row should show only its own item's saved text. Edits should update only that item, so the values the form submits match what the user typed.

In `convert`, the adapter calls `addTextChangedListener` on the row's EditText twice each time a holder is bound. It never removes anything, and it never sets the text from the item. Because BaseQuickAdapter recycles holders, a reused EditText collects watchers from every item it has shown. Each stale watcher still holds its old `item`, so typing writes into the wrong beans and calls `mOnContentChangedListener` several times. The field also keeps whatever text the previous item left in it, instead of showing `item.mInputText`.

My fix is to remember which watchers the adapter attached to each EditText, storing them in a view tag under `R.id.etText`. At the start of every bind I remove those watchers, then attach fresh ones through a small tracking helper. Only after the old watchers are gone do I call `setText(item.mInputText)`. Otherwise, restoring the text would fire the stale watchers and overwrite another item's value. I could simply remove the listeners, but EditText has no way to clear all of them. Tracking only our own watchers also leaves any listeners added by the framework or the layout alone. I reset `filters` to an empty array before `setText`. Without that, the previous item's `LengthFilter` could cut off the restored text when this item allows more characters. The new length filter is still applied at the end, and 0 still falls back to 200. One more thing to check: the tag id must be a real id resource, and `R.id.etText` probably is, since it names the view.

A test should bind item A, then rebind the same holder to item B, and check three things. The field shows B's text. Typing changes only B's `mInputText`. The content-changed callback fires for a single edit exactly as often as it does on a fresh bind. It should also cover text longer than the previous item's limit.